The parcel-writing code for `LmmArticleContent` calls the map-header and flagged-double helpers directly by their long utility names. The call sites should go through the package's short helper entry points (`MarginUtils.l` and `HashUtils.y`) so that how these pieces are written is defined in one place. The parcel byte layout must not change: existing readers of `templateVars`, `templates`, `analyticsData` and `webviewReadyTimeout` have to keep working exactly as before.

Today `writeToParcel` writes each non-null map (`templateVars`, `templates`, `analyticsData`) by calling `MarginUtils.writeMapHeader(this, 1, map)`. That writes the presence flag and the size, then returns the entries, which the loop writes one by one. For `templateVars` and `analyticsData` the loop writes a String key plus `writeValue`, which throws for types a Parcel cannot marshal. For `templates` it casts each value to `LmmWebviewTemplate` and calls its own `writeToParcel`. `webviewReadyTimeout` goes through `ParcelUtils.writeIntAndDouble(this, 1, value)`, which carries the marker with the value instead of a separate `writeInt`. Null fields still write `writeInt(0)`. I am keeping all of that and only changing which helper is called. `MarginUtils.l` is a thin extension in this package that delegates straight to `writeMapHeader`, so the three map loops behave the same, including for empty maps.

The double case needs more care. The wrapper I have next to `l` is `ParcelUtils.y`, but this call site imports `HashUtils` and calls `HashUtils.y`. I still need to check that `HashUtils.y` exists and writes the flag and then the double the same way `writeIntAndDouble` does, or the layout shifts. The `ParcelUtils` import drops out of this file. Why the helpers use such short names is unclear to me, but renaming them is beyond this task. A test should round-trip a fully populated instance and one with every nullable field null. It should assert the parcel bytes are identical to the current output, including a non-null `webviewReadyTimeout` and empty maps.